Opening the update wizard for a part use type that no longer exists, such as one deleted by another user, crashes instead of responding cleanly. The user should be told there is no data and no wizard should open, so stale selections don't surface as errors.

Right now createUpdateUI looks up the record with findPartUseTypeByPK and passes the result straight into UWPartUseTypeGeneralPane and the steps vector. It then builds the wizard title from vo.getUseType(). A comment there already notes that a null lookup fails on that title call. If the key is missing, the code throws a NullPointerException, or possibly fails earlier inside the pane constructor. Either way the user gets a generic error, not a clear message.

I want to check for null right after the lookup, call CommonUI.showNoData(parent), and return null before building any panes or the finish action. Checking early avoids building UI pieces around a missing object. Callers of createUpdateUI probably need a look to make sure they handle a null return, although the surrounding try probably already lets null flow back on error paths. A test should stub the lookup to return null and confirm that the no-data message shows and that the method returns null without throwing.